On the See More screen, tapping an animation in the list does nothing. Users who browse a category's full list expect a tap to open that animation on the apply screen, as it does elsewhere in the app. Until then the list can be browsed but not used. Tapping a row should open the apply screen for the animation that was tapped.

In SeeMoreActivity.onClickViews the back button is wired to LanguageViewAction, and listVideoPagingAdapter's itemOnclick is assigned a lambda with an empty body. Row taps are probably already delivered, but they go nowhere, which is why the screen looks dead. The fix is to fill that lambda. It will call showActivity with ApplyBatteryActivity and pass the tapped item in a bundleOf keyed "KEY_INTENT_PHOTO_MODEL". I use the key ApplyBatteryActivity is expected to read the model from. I would rather reuse the base activity's showActivity helper than build an Intent by hand, because navigation from other lists probably goes through it. I still need to check that the key string matches AppConstants.KEY_INTENT_PHOTO_MODEL. I also need to check that the item type the adapter hands back can go into a bundle. The test reads the extra back as a Serializable PhotoModel.

The paging test in SeeMorePagingTest should pin down the whole flow. After the list loads, clicking the row at position 7 must succeed. The next started activity must be ApplyBatteryActivity. Its extra under AppConstants.KEY_INTENT_PHOTO_MODEL must deserialize to the PhotoModel with id 115.